The shop entries reuse dialogue-style field names that mislead readers. The field holding the next restock day is called a line index, and the picker that chooses stock is called a speaker. I want names that say what each field holds, so the shop restock logic and the save format are easy to follow.

Dialogue reads owner, a WeightedPicker, and two localized texts in readFields. The two fields in question are actually used for shop restocking. In openShop, GameScreen compares the current day against lineIndex. When the day is later, it sets lineIndex to day + 12 and calls speaker.pickTiles to fill the six flags with stock ids. The save and load code writes and reads lineIndex as an int alongside those six shorts, and a reset sets it to 0. The names lineIndex and speaker say nothing about this, so I'm renaming them to restockDay and stockPicker.

This is a pure rename. The types, the read order in readFields, and the save layout all stay the same, so existing saves remain compatible. I also need to update the doc comment on readFields. Every GameScreen use has to change too: save, load, reset and openShop. I should search the project for any other users, probably ShopScreen. A round-trip save/load test should confirm that restockDay and flags survive unchanged.